The Compose UI lambdas in the recorder screens take their composer as a parameter typed with the opaque name `s0.l_2`. That makes the code hard to read and hard to connect to the Compose APIs it actually uses. The composer parameter should be typed as the real `androidx.compose.runtime.Composer` everywhere, so signatures say what they mean. Behaviour must not change.

Right now `RecordingsMenuContent.render` declares its composer as `s0.l_2`. The `invoke` dispatch casts `obj2` to `s0.l_2` in case 0, in the default branch, and in the inline case 1 that handles the column-scope receiver (`d0.ColumnScope`). The type name gives no hint that this is the Compose runtime composer, so anyone reading it has to guess. I want all three casts and the `render` signature to use `androidx.compose.runtime.Composer`. The scope types (`c1_2`, `d0.ColumnScope`), the `jb.b_2.q` receiver checks, and the `changed & 81` skip test stay exactly as they are.

This can't be a local edit. The same rename touches every lambda that passes the composer around: `AutoCleanSettingsContent`, `RecordingsTopBarContent`, `BillingNoticeContent`, `TopBarLambda`, `TextContent`, `SettingsScreenLambda`, `RecordingAppBarContent`, `RecordingsDialogHost`, and probably others. If any caller or callee still expects `s0.l_2`, I get compile errors or a bad cast. Files that import `s0.l_2` by its short name need the import swapped too. I should also check that no remaining code casts the composer back to `s0.l_2`. The `invoke` arguments are `Object`, so a mismatch there would fail only at runtime with a ClassCastException. The build should compile cleanly. A smoke test that opens the recordings dropdown menu, covering both the row-scope variants and the column-scope variant, would show the casts still hold.